The serial-number handling for transfer orders and material orders has no test coverage. On serial-managed goods, scanning a barcode during outbound should reject a serial that does not exist at the location and reject one that was already scanned. It should lock the stock of the serial it accepts, and clearing all scans on a line should release that lock. Transfer orders should also list available out-serials and render the out-serial view. Without tests, a regression in locking or freeing would leave stock stuck as locked, and nobody would notice until warehouse counts disagree.

TransferOrderTest already builds goods, locations, stock rows, transfer orders and material orders through helpers such as goodsAndLocation, stock, order, materialOrder and stockRow. It then drives the controllers through MockMvc with a signed-in session. What it does not exercise is the serial path: the validBarcodes and modifySerialOrder endpoints, and on the stock-transfer side queryOutSerial and outSerailView. Both order types expose the same scan endpoints under their own base URL (/wrm/stockdb and /ord/material/order). So I want one shared routine that takes the URL, bill id, bill code, sku and the goods/location pair, and runs the same scenario against each.

The scenario needs serial-managed goods. I set serial_type to '1' on sys_base_goods for the goods, create a stock row with quantity 1, and insert a matching wrm_serial_stock row with qty 1, qty_lock 0 and qtyvalid 1 at the same location. The serial is derived from the sku, so parallel or repeated runs don't collide. First I scan a serial that does not exist (the real one with an extra "X"). I expect the message error.outboundout.serialorder.validscanerror2. Then I scan the real serial and expect it echoed back as rows[0].serialCode, with the stock row moving to qty 1, qty_lock 1, qtyvalid 0. Scanning it again must produce error.outboundout.serialorder.validhasexists, because a second accepted scan would double-lock a single unit.

The release side matters just as much. I post to modifySerialOrder a list with one entry for the line, marked with __status "alldelete". Afterwards the stock row should be back at qty_lock 0 and qtyvalid 1, and the serial's own qtyvalid should be 1 again. I check both tables because a fix could plausibly free one and forget the other. Comparing stockRow to a full map of doubles pins all three quantities at once. The serial row's qtyvalid is read as a Long, which probably matches its column type, but I still need to confirm that.

For the transfer order I also check two read-only endpoints after the scan cycle. Once the serial is freed, queryOutSerial filtered by sku should list it as the first row. outSerailView with billId, lineNum 1 and sku should return content containing the sku. I keep the endpoint name exactly as it is spelled, even though the spelling is odd, since that is the path users call. These run after the free step on purpose: a serial still locked might be filtered out, so ordering the test this way also implicitly confirms the release.

The material order gets its own sku with a different prefix, plus its own goods and location, so its stock doesn't interfere with the transfer order's. Its bill code comes from ord_material_order, while the transfer order's comes from wrm_stockdb. billType is passed as a placeholder "X". I'm assuming the validation doesn't depend on it, and I should verify that against the controllers. No production code changes; this is test coverage only.